Our Robolectric tests are cluttered with `PlayerSession.` and `TestHost.` prefixes on every helper call. Several test classes also carry their own private copies of small helpers, such as reading a view's text. The tests should read as plain player steps, with those helpers shared instead of repeated per class.

In this test, `DeviceInfoTest` imports `PlayerSession` by class and calls `PlayerSession.openLogin()` after setting the hardware to ranchu and the android id. Other test classes do the same with both `PlayerSession` and `TestHost`. Some of them define private helpers that probably belong in the shared classes: `ContactGMTest` has a `text` helper, and `OnlineTimeTest` has `role` and `exitStatus`. I'll switch every test class to the same pair of wildcard static imports and call the helpers bare. I'm choosing that over importing single members, which is how `started` and `event` were imported, because one uniform header spares each file from tracking exactly which members it uses.

This file only needs `openLogin`. I still add the `TestHost` wildcard so the header matches the other test classes. Wildcard static imports can clash with a local or inherited name. Here the fragment tests already call both `screen(screen)` and a local `screen` variable, so the call form has to resolve to the method. That needs a compile check. Where `text`, `tap` and the typed `next` have moved into the shared helpers, those need a look as well. No behaviour changes. The existing assertions, such as `getVM()` returning "1" and `getVMName()` returning "ranchu", should pass exactly as before.